The collage adapters, FillGradientListAdapter among them, inflate their item layouts through a custom ViewInflater helper instead of the platform's standard mechanism. We want them to use the standard Android inflation so this extra dependency is no longer needed, and the item views should come out exactly as before.

Right now onCreateViewHolder in FillGradientListAdapter calls ViewInflater.inflate, passing parent, R.layout.item_collage_fill_list, parent again, and false, and wraps the result in a ViewHolder. The first argument is probably only there so the helper can get a context. The same call pattern appears in the other collage adapters: TextTextureListAdapter, TextWordArtItemAdapter, the sticker adapters and TextAdvanceFontItemAdapter. So I am replacing it everywhere rather than leaving mixed styles.

The direct replacement is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent as the root but not attaching keeps the layout params from the XML, which RecyclerView expects, and it keeps the attach flag the old call passed. Each file needs the android.view.LayoutInflater import, and the inflate.ViewInflater import has to go. Other uses of ViewInflater elsewhere in the project still need a look before the helper could be removed. A quick check is that each list still renders with correctly sized items.